When a gift code exchange succeeds but comes back with no data payload, the CDKeyModule success callback crashes instead of answering the caller. A successful exchange should still report success, with code 0 and the "giftExchange success" message, even if there are no process or rewards details.

In the success branch of the gift exchange callback, I build the result map with "code" set to 0. Then I serialize dataBean.getProcess() and dataBean.getRewards() through JsonMapper.toJson. Only after that do I add the message and call bridgeContext.callBackResult. If dataBean is null, the getProcess call throws a null pointer exception before the callback runs. The caller never gets a result for what was actually a successful exchange.

The fix is to add "process" and "rewards" only when dataBean is non-null, and to always add the message and invoke the callback. I could have sent placeholder empty values instead, but leaving the keys out is the smallest change. It is worth checking that the bridge consumer copes with those keys being missing. A test should give the success path a null data bean. It should assert that callBackResult gets code 0 and "giftExchange success" with no process or rewards keys. A second case with a populated bean should confirm both keys are still present.